In the class reminder screen, the field that holds the JSON string from the application's getFeeDetails() is called ReminderHistory. The name misstates what the data is, and the capitalised form looks like a type, which makes the screen harder to read. The field should carry a clear, conventional name that matches its source, with no change in behaviour.

Right now class_reminder stores the result of ((RalraVel)getApplication()).getFeeDetails() in a field named ReminderHistory. It then parses that string into myJsonObject and reads the "ClassReminder" array to build dataModels for the list view. The name suggests a history of reminders, but the value is whatever getFeeDetails returns. The uppercase first letter also breaks the lowerCamelCase style that the other fields (myJsonObject, listView, dataModels) follow. Naming it feeDetails ties it directly to its getter and removes the mismatch.

I'm keeping this a pure rename rather than changing which getter is called. Whether fee details are the right source for class reminders is a separate question that needs its own look. The field is only written once and read once, when building the JSONObject, so those two uses are the only edits. I'll check the rest of the file for any other mention. Parsing and the "ClassReminder" key stay untouched, so the list should fill exactly as before. A compile plus a quick check that the list still loads is enough.